The draw-signature screen still depends on the RasmView library's drawing context, brush config, and state classes. The project now has its own drawing host. This long-press listener needs to use that host so the screen builds and behaves the same as before.

This long-press listener imports RasmContext and BrushConfig from the RasmView library. In its default branch it reads drawSignActivity.rasmContext into a RasmContext local, and it throws an uninitialized-property exception if that field is null. The activity's rasmContext field is being retyped to the project's HostContext in the drawing package. After that, assigning it to a RasmContext local won't compile. BrushConfig is also moving to the app.imageload package.

Here the fix is only a type swap: import HostContext and the new BrushConfig, and retype the local. The null check and the control flow stay as they are. I'm not changing the brush-related logic below, but I still need to confirm that every BrushConfig member it uses exists on the replacement class. The sibling listeners and the activity move together: they replace exportRasm with getBitmap, clear with a state update, and RasmState undo/redo with StateManager history. A test should long-press in each mode and check that the context is used, and that the uninitialized-property exception still fires when rasmContext is null.